On the create-account screen, the referral code field can show stale state. If a remote check of a code is still running and the user then clears the field or types a badly formatted code, the spinner stays on. When the check finishes, its result can overwrite the local format error or bring back an error on an empty field. Clearing the email field also leaves its writing state as it was. Clearing or mistyping a field should reset it cleanly, and an outdated remote result should never replace what the user currently sees.

Today the referral flow runs the remote check in `referralValidationJob`, which is launched directly in viewModelScope and not as a child of `referralCodeJob`. The comment says so: cancelling `referralCodeJob` leaves the remote check alive. When the code becomes blank, the code only sets `referralCodeValidationError` to null. When `referralCodeValidator` returns an Err, it only sets the error. In both cases the remote job keeps running and `isReferralCodeLoading` stays as it was. Once the check completes, it can write its own error or state over what the user now has. The blank-email branch similarly clears `emailValidationError` but leaves `emailTextFieldWritingState` untouched.

I could make the remote job a child of `referralCodeJob` so that it is cancelled automatically. But cancelling `referralCodeJob` happens on every edit, and I'm not sure the existing debounce and cancel semantics are meant to kill an in-flight check for a keystroke that yields the same well-formed code. The narrower fix is to cancel `referralValidationJob` explicitly in the two branches where its result is definitely obsolete: the blank branch and the local-Err branch. Both branches also reset `isReferralCodeLoading` to false. The blank branch additionally puts `referralCodeFieldWritingState` back to Idle, and the email blank branch does the same for `emailTextFieldWritingState`. The comment on `referralValidationJob` needs updating, since a later edit of any kind now cancels it, not just a well-formed one.

Tests should start a slow remote check and then clear the field. They should assert that loading is false, the error is null, the writing state is Idle, and nothing changes after the fake remote call would have returned. A second case types a malformed code mid-check and asserts that the format error survives.